PrivacyFragment still imports ConnectionRequestsStatusRepository from the old privacy package, which no longer matches where that repository is meant to live. The fragment should use the repository from its current package. Its view model should also be reachable from outside the class, as in related screens, so the screen can be wired and tested consistently.

PrivacyFragment pulls ConnectionRequestsStatusRepository from the privacy package next to ErrorLoggingCollector, InjectableFragment and PrivacyNavClickListener. The repository's home is now app.repository2. So I point the import there and leave the other privacy imports alone. Those still look like they belong where they are, though whether the old class has fully left privacy still needs a look. I'm not keeping a typealias or duplicate under the old name. That would leave two paths to the same repository.

In the same pass I drop the private modifier from the viewModels<PrivacyViewModel>() delegate. Sibling screens in this batch, RalnoRelFragment, CreateOrRalnoRelActivity and SearchCountryFragment, are also exposing their view models. This keeps the privacy screen in line with them and lets collaborators or tests reach the lazily created PrivacyViewModel. It's still created on first access. Other users of the repository probably need the same import move. A test should confirm the fragment still resolves its view model and injected repository once it's attached.